The Cast framework's hand-written binder interfaces are harder to read than they need to be. The descriptor-query transaction is matched by a bare magic number, and reply values go through throwaway locals. Cleaning this up makes the stubs easier to audit, and binder behavior must stay exactly the same.

In this media notification service interface, the proxy methods for transactions 2 and 3 call readException, then read the result into a local (an int or a strong binder) and return it straight away. In onTransact, the descriptor query is matched with the literal 1598968902, and a comment beside it already says it is IBinder.INTERFACE_TRANSACTION. The same pattern appears in the connection controller and the app visibility listener, so I'll apply the same edit to all three files together.

I'll replace the literal with the named INTERFACE_TRANSACTION constant and return the reply reads directly. The order still matters: the result must be read only after readException, so I keep that sequence. The finally blocks still recycle both parcels. I don't plan a new abstraction here, because a mechanical edit is easier to review. A test should check that a descriptor query still returns the descriptor string and that the proxy still returns the int and binder results unchanged.